Code that passes around the application context is split across types: some classes take `com.lorlator.appl.context.AppContext`, others `com.lorlator.core.AppContext`, and others `ContextManager`. Field applicators, reports, searchers and processors should all take the one core context-manager type. Callers should then stop converting or juggling between variants.

Right now `ContentField.applyTo` takes an `AppContext` from `com.lorlator.appl.context` as its last parameter. It never uses that parameter, because it only sets the description from `classifier.getValue(getField())`. The signature is fixed by the abstract `applyTo` in `AbstractField`, so I can't change this one file alone. I have to change the abstract declaration and every subclass together, including `CatalogAccessField` and `LearningIdField`, or the overrides break. The same switch goes into the reports, searchers and builders that take a `com.lorlator.core.AppContext`, and into the processors that take the `com.lorlator.appl.context` one.

I keep the parameter name `appContext` so method bodies and call sites that pass it by position read the same. I also skip wrapping or adapting the old type, because that would keep two types alive. Any caller that still builds or passes the old context needs a look. For tests, compiling all the `AbstractField` subclasses is the main check. A small test should also pin down that `ContentField` still copies the classifier value into the hit's description.